Many screens set up their RecyclerView lists by calling a helper named `a_2.p`, and that name says nothing about what it does. Rename the helper so the name plainly says it gives the list a vertical layout, and update every caller, so the setup code reads clearly and is easier to maintain.

Each list screen calls `com.aliyun.auikits.aiagent.a_2.p(recycler)` just before it adds item decorations or attaches its `RecyclerCommonAdapter`. In `MyDeviceActivity` the class is imported and called as `a_2.p(recycler)`. Elsewhere, for example in `EveryDayLawFragment`, `BuyHistoryActivity` and `InvoiceFragment`, it is called by its fully qualified name. The call gives the list its vertical layout setup, but neither the class name nor the method name tells a reader that. I am giving the helper a descriptive class and method name in the same package and keeping its behaviour exactly as it is.

This is a rename, so every caller has to move in the same step, or the build breaks wherever the old name is still used. The import in `MyDeviceActivity` and the fully qualified calls in the other files all need updating. `GroupAdminAddUserActivity` sets a `CustomLinearLayoutManager` first and then calls the helper, so I am leaving the order of those two calls unchanged. A compile of the whole project is the real check that no caller was missed. A quick look at a few lists will confirm whether they still lay out vertically as before.